The sticker bar in the photo editor only offers the packs already on the device. Users have no way to get more stickers from inside the editor. They have to leave the edit screen and find the store on their own. The sticker tool needs a store button that opens the sticker store directly from editing. The editor should then pick up newly installed packs, so a user can browse, download and use stickers without abandoning the picture they are working on.

Today EmojiBarView's init wires up the pack panel (a GridView) and the tab strip. Each tab opens a pack, and tapping a sticker places it on CanvasEditEmojiView. Nothing in the bar leads to the store. StickerManager loads the built-in packs from assets and then the zips in a "sticker" folder. That folder is being moved to DownloadManager.getPackDir("sticker"), so packs the store downloads probably land exactly where the bar already looks.

The plan is to give the existing edit_emoji_store view in the layout a click listener that calls StoreNavigator.startStore. The arguments are a request code of 1009, the sticker store type and the edit entrance, kept as private constants so the magic numbers carry names. I am using startActivityForResult-style navigation through the hosting Activity rather than a plain startActivity from the Context, because the editor needs a result to refresh. The cast of getContext() to Activity assumes the bar always lives directly in an activity. That holds for the edit screens, but a wrapped Context would break it, so it is worth checking.

Alongside this, AbsMediaEditActivity now extends ZipInstalledNotifyActivity and drops its empty onStickerInstalled and onStickerUninstalled stubs. The install notifications probably come from that base class now, and I still need to check that the concrete edit activity routes them back to StickerManager to reload the tabs. A test should confirm that tapping the store button launches the store with request 1009 and the sticker type. It should also confirm that a pack installed from the store appears as a new tab on return.